The back-key handling in the shop panel, and likewise in the main menu screen, compares keycodes against the raw numbers 4 and 111. A reader has to trust a comment to know these are Android BACK and ESCAPE. The checks should name the keys directly, so they are self-explanatory and harder to get wrong. Behaviour should stay exactly the same.

Right now `ShopPanel.keyDown` treats any keycode other than 4 or 111 as a normal key and passes it to `super.keyDown`. For 4 or 111 it calls `notifyListener(1)`. The meaning of those numbers lives only in a comment, so the comment and the code can drift apart, and a typo in a number would go unnoticed. libGDX already defines `Input.Keys.BACK` and `Input.Keys.ESCAPE`, with values I expect to be 4 and 111. So I'll import `com.badlogic.gdx.Input.Keys` and compare against those names. The comment stays, minus the numbers.

I'd rather reuse the framework's constants than add private constants in each screen. Local copies would duplicate knowledge the library already owns. `MainMenuScreen.keyDown` has the same magic-number check before `notifyListener(2)`, so I'll update it the same way for consistency.

Nothing about control flow changes. Keycodes other than BACK and ESCAPE still fall through to the base screen. A quick test should check that BACK and ESCAPE still fire the listener with the same argument, and that another key still reaches `super.keyDown`.